AttachEquipmentFormTest keeps its own helper for attaching equipment to a unit as an accessory. InventoryFacadeFindByDigitsTest has a private helper that does the same thing. The two copies can drift apart. The form tests should attach equipment the same way INV057 submits invAttachEquipment, through one shared helper.

InventoryFacadeFindByDigitsTest has a private static attach(UserContext, UnitFacilityVisit, String). It builds FieldChanges that set UnitField.UE_UNIT to the visit's unit gkey and set the non-primary role to EqUnitRoleEnum.ACCESSORY. AttachEquipmentFormTest has its own attach that takes a Unit and an equipment id. That is a duplicate, and it is the reason that class imports FieldChanges. Making the existing helper public and documenting what it submits is less work than moving it into a new utility class. The form test can then import it statically and drop its local copy and the FieldChanges import.

The shared helper takes a UnitFacilityVisit, not a Unit. So callers in AttachEquipmentFormTest, such as gensetIsDetachedOnlyFromItsOwnUnit and the genset-in-yard test, need to keep the visits from makeUfv and call getUfvUnit() where they need the unit. They also pass _uc explicitly. The assertions themselves should stay the same. The refused detach from the wrong container still reports UNIT_CANNOT_DETACH_AS_NOT_ATTACHED, and the detach from the genset's own container still retires it.